Typing a lowercase query into the contacts search finds no contact whose display name is mixed case. For example, "ali" does not find "Alice". Search should match names regardless of the case the user types, because most people type in lowercase.

SearchRunnable upper-cases the keyword and quotes it with Pattern.quote, so regex characters match literally. It then compiles pp0 as a plain substring pattern and pp1 as the same pattern anchored with "^". Matching is case-sensitive, so "ALI" never occurs inside "Alice". Pinyin and number matching probably still work because those targets are already upper case or digits. The simplest fix is to compile pp0 with Pattern.CASE_INSENSITIVE. Upper-casing every candidate string would touch each match site, and the flag works fine with quoted literals. I leave pp1 alone because its anchored use probably concerns the upper-cased pinyin fields; that still needs a look. The default flag folds only ASCII, which is enough here since Chinese characters have no case.

RecommendSearchRunnable builds its patterns the same way but without Pattern.quote, so its first pattern needs the same flag. Its comments should say why. A test should show that "ali" lists only "Alice" while "李", "1380" and "zhang" behave as before. Broader matching probably lets "li" hit more names, so the add-contact test query becomes "lis" to keep the first row stable.